The rank screen's fragment refers to its layouts, strings, drawables and the placeholder avatar by bare integer resource IDs, such as 2131296387 and 2130968622, not by name. Those numbers only hold for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them silently, so the screen could show the wrong text, inflate the wrong layout or crash. They also tell a reader nothing. Every resource use in the fragment should go through the named resource references, and the screen should look and behave exactly as it does now.

The fragment hard-codes numeric IDs at every point where it touches a resource other than a view ID. The image loader's loading, empty-URI and failure placeholders are 2130903041. The message dialog's title, buttons and input hint are raw string IDs. The toasts for "no content", send failure and load failure are raw IDs too. So are the add-friend dialog, the user-info dialog's custom view and its positive/negative labels, the hour and km suffixes in the user stats, the fragment's root layout and the list selector. Meanwhile the same fragment already uses R.id.list_rank and R.id.text_view_empty, so the class can plainly see R. The raw numbers are not a structural limit. They are just literals that nobody replaced.

The underlying problem is that aapt assigns these values at build time. They are only stable as long as the resource set doesn't change. Nothing ties 2131296387 to a string about sending failing. If a new string is added alphabetically before it, the toast quietly shows something else. A layout ID could start pointing at a different layout and fail at findViewById. The compiler can't catch any of this because, to it, these are just ints.

The fix is to map each literal to the R field it resolves to today, so behaviour is preserved exactly. Going by how each one is used, I read them as follows. 2130903041 is R.mipmap.avatar_round. 2131296388, 2131296386 and 2131296354 are message_send_letter, message_send and message_cancel. 2131296370 is message_input_sth. 2131296379 is message_no_content. 2131296387 is message_send_failure, and 2131296373 is message_load_failure. 2131296365 and 2131296364 are the friend-add title and message. 2131296506 and 2131296487 are title_send_letter and title_add_friend. 2131296326 and 2131296342 are hour and km. 2130968638 is layout_user_info_dialog, 2130968622 is fragment_rank, and 2130837594 is selector_rank_list. I still need to check each one against the current generated R before committing, because a wrong guess would compile fine and show the wrong text. The ID ranges (0x7f03 mipmap, 0x7f04 layout, 0x7f02 drawable, 0x7f09 strings) at least confirm the resource types. I will keep the mapping faithful even where it looks odd. One onFailure, apparently on the friend-add path, currently shows the send-failure string, and I am not changing wording or semantics here.

I am not pulling these into named constants inside the fragment, and I am not resolving them by name at runtime with getIdentifier. Constants would keep the same fragility. getIdentifier would lose the compile-time check, which is the whole point. Plain R references are what the rest of the class already uses.

The same pattern shows up elsewhere. ChatListAdapter, both ChatAvatarListAdapter variants and ButtonItemAdapter have raw layout, colour and avatar IDs, and they get the same treatment, adding an import of com.ixvofen.orun.R where they lack one. The colour pair used for avatar borders should become avatar_border_selected and avatar_border_normal. I should grep the project for any other 2130/2131/2131689 literals that are still left.

For verification, the build itself is the main check: any name that doesn't exist now fails to compile, instead of misbehaving at runtime. Beyond that, I should open the rank list and confirm the selector and placeholder avatar. Then I should open the user-info dialog for a friend and a non-friend to confirm the positive label switches between send-letter and add-friend. I should send an empty letter to see the no-content toast, and force a network failure to see the load and send failure texts. The total time and distance should still end in the hour and km suffixes, including the leading-zero branch below 1.